The chapter-opening callback and several sibling callbacks and savers call Android APIs with bare literals instead of the platform constants. They pass 0 as the toast duration, 8 as the loading view's visibility, and the string "input_method" to getSystemService. Some spots carry comments explaining what the numbers mean. The code is harder to read and review than it should be, and lint flags it. The ask is to use the named platform constants everywhere, so that the intent is obvious without comments and behavior stays exactly the same.

Today ChapterOpenCallback hides the keyboard by asking for the "input_method" system service by its raw string. On a non-200 status, or when an exception is thrown, it shows "找不到這本書" with a duration of 0 and calls setVisibility(8) on r.app.loadingView before hideLoading(). A null result shows "請確認網路連線狀態", also with duration 0. Part of a comment exists only to explain that 8 means View.GONE. Nothing is functionally wrong. The literals match Toast.LENGTH_SHORT, View.GONE and Context.INPUT_METHOD_SERVICE. The problem is readability: a reader has to trust a comment or look the values up.

I'll swap each literal for its constant and import android.view.View. Once the code says what it means, the explanatory part of the comment can go. The same pattern shows up in ChapterResultCallback, ChapterInfoListener, ContentTypeCallback, ChapterResponseHandler, ContentImageSaver and ChapterLoadThread, so I'll fix them together rather than leave the codebase inconsistent. ChapterResponseHandler already uses Toast.LENGTH_SHORT in one place, which shows the named form is the intended style. Adding a project-level constant or a helper for "hide loading and toast" would be tempting, but it goes beyond a pure readability cleanup, so I'm not doing it here.

Behavior must not change. The constants compile to the same values, so control flow, messages and the order of setVisibility and hideLoading stay as they are. There's no real logic to test. A build plus a quick manual check that the not-found toast still appears and the loader disappears is enough. Lint should no longer warn about wrong-constant arguments in these files.